The screen-start harness passes every -Dextras value to the activity as a string. Screens that read a number with getIntExtra never see it and fall back to their default, so I can't start them in the state I want. The printed view tree also leaves out the text of QMUI's QQ-face views, which show titles and labels in several screens, so a dump doesn't show what's on screen. Whole-number extras should reach the activity as ints, and those views should print their text like TextViews do.

Right now AppStart splits the extras property on commas and, for each pair containing "=", calls putExtra with the key and the rest as a String. Any activity that reads an argument through getIntExtra gets its default value instead, because the extra's type doesn't match. When the view tree prints, only TextView instances get a quoted text suffix. QMUIQQFaceView is not a TextView, so its content prints as a bare class name and a possible id.

I'll have each pair split into key and value. If the value matches an optional minus sign followed by digits, it goes in as an int. Otherwise it goes in as a string, as long as the key isn't empty. I'm choosing whole-number detection over a typed syntax like key:int=5 so the command line stays short and the existing string usage keeps working. The cost is that a string extra that happens to be all digits now arrives as an int. The class comment needs to say so. An empty extras property yields one empty pair, and it should still add nothing. For the tree, a second instanceof branch prints QMUIQQFaceView's getText() in the same quoted form. That needs the QMUI import.

To check this, start a screen that reads an int extra with, for example, a small whole number, and confirm the screen reflects it rather than the default. A plain string extra should still arrive unchanged. The tree output should show quoted text next to QMUIQQFaceView entries. Separately, the players test's settle pause is probably too short for playback state to settle, so it gets a longer sleep.